Two problems in the HTTP API request handling. A 204 No Content reply is reported as an "Empty service response" error, though an empty body is the normal 204 case. An unexpected exception during the request is only logged, so the caller gets a response with no error. Both outcomes should be reported correctly.

In the request method, the generic catch of Exception only logs through FaceSdkManager's logger and leaves errorResp as it was. The ApiResponse that comes back then carries no error, so the caller may read the failure as success. I'll build an ApiException with a new code, 5, and e.getMessage() as the message, and set its cause to e, as the more specific catch just above already does. e.getMessage() can be null, so whatever handles code 5 should cope with a null message.

In parseResponse, the empty-body check runs before the status code is looked at, so a 204 always comes back as code 3. I'll skip that check when statusCode is 204 instead of special-casing 204 later on. What happens to a 204 with an empty body after that point still needs a look, since null or empty text may not reach the JSON parsing cleanly. I'll update the doc comment to match, and code 5 probably needs documenting wherever callers switch on error codes.

Tests should cover these cases. A 204 with an empty or null body returns null. A 200 with an empty body still returns code 3. A thrown runtime exception produces code 5 with the original exception as its cause.